GridSpacingDecoration adds spacing around grid items, but it is built on the project's own ItemDecorationBase and a two-argument getItemOffsets. It should be a standard RecyclerView item decoration, so that RecyclerView applies it directly like any other decoration and the grid spacing keeps working.

Right now GridSpacingDecoration extends app.layout.ItemDecorationBase and overrides getItemOffsets(Rect, View). It reads the spacing and mode fields and gives every side the same spacing, so neighbouring items end up two spacings apart. Nearby files are moving off unclear base types such as o1.n0_2 in DividerItemDecoration and onto androidx RecyclerView APIs. I'm doing the same here: extend RecyclerView.ItemDecoration and override the four-argument getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). That way RecyclerView calls it through its normal decoration path. If I kept a private base class, its bridging would need its own upkeep.

The offset logic itself doesn't change. The new parent and state arguments go unused, since both modes only use spacing. Before dropping ItemDecorationBase, I still need to check where GridSpacingDecoration is added and whether anything else extends or refers to that base class. A test should add the decoration to a grid RecyclerView and check that each side's offset equals spacing, in both modes, so gaps between items come to two spacings.